Several spots in the click-handling code still cast values to String even though they come from a Map<String, String>. The casts add noise, draw IDE and lint warnings about redundant casts, and suggest the types are looser than they are. Lookups should read as plain typed access, with click behaviour unchanged.

In MessageClickListener, the primary, secondary and link branches each take data.getPostableEvents() as a Map<String, String>, null-check it, and then cast the result of get("EVENT_PRIMARY_ACTION_ON_CLICK"), get("EVENT_SECONDARY_ACTION_ON_CLICK") or get("EVENT_LINK_ACTION_ON_CLICK") to String. With the generic type declared, get already returns String, so the cast does nothing at runtime. It only clutters the code and triggers redundant-cast warnings. I just drop the cast and keep the null check. Behaviour stays the same: a null map gives a null event, and a missing key also yields null, so the click does nothing.

The same cleanup fits other places where the static type already matches, such as typed getOutput() pairs, getValueEvent() lookups and userAgentProvider.invoke. I leave casts where the source is raw or Object, like outputs.get(...) and the raw Map in ScanSuccessListener, because removing those would not compile. Since nothing changes at runtime, a test only needs to confirm that existing click events still post for present keys and that null or missing maps stay a no-op.